The reader tests cannot exercise a screen's toolbar up arrow the way a user would. That matters for the settings screen, where leaving by the up arrow and leaving by the back button should behave differently. The tests should be able to tap the up arrow and check that difference.

ReaderTestBase already gives the tests shared helpers such as shows() and grantBluetooth(). Nothing lets a test tap the toolbar's navigation arrow. The settings test has to check that the up arrow finishes the screen and leaves scanning stopped, while btn_back finishes it and resumes scanning. Calling onBackPressed or finish directly would not run the code path the up arrow runs. So the test needs to click the real view.

A Toolbar does not publish its navigation button by id. I will find the view with R.id.toolbar, go through its direct children and pick the single ImageButton, then call performClick on it. Using single() means the helper fails loudly if the toolbar has no ImageButton among its direct children, or more than one. A silent wrong tap would be worse. I will type the toolbar as a ViewGroup, which covers both the platform and the AppCompat toolbar. This assumes every screen that uses the helper lays out its toolbar under that id, which is probably true but still needs a look.